The verification-code countdown on the phone-code button keeps running after the view leaves the screen. Its subscription is never kept, so the timer outlives the view and may call back into a view that is gone. Stopping the countdown when the view detaches should prevent leaks and stray updates, and should return the button to its normal red "获取验证码" state.

Right now verifyCountDown subscribes an Observer<Long> that counts down on the main thread. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the countdown. If the view is detached mid-count, the stream keeps running, holds a reference to the view, and its onNext and onComplete still call findViewById on tv_phone_code. The fix is to keep the Disposable in a field set from onSubscribe and dispose it in onDetachedFromWindow. I keep the existing Observer rather than switching to a lambda subscribe that returns a Disposable, so the onComplete logic stays where it is.

Disposing means onComplete never runs. So on detach, when the disposable is still live, I restore the button myself: clickable, text "获取验证码", colour #FF2200, the same as onComplete does. Then I null the field. If the countdown already finished, the disposable is probably disposed already and nothing is reset twice. Calling verifyCountDown twice would overwrite the field and leave the first timer running; that still needs a look. A test should detach mid-countdown and check that the timer stops and the button is reset and clickable.